CountersMessage2's fields are named count, name, size and flags. Those names do not say what the message holds: an app anomaly report with an anomaly type, the package name, the app's uid and a presence bitfield. Detector code that reads it is misleading, so the fields should be renamed to match what they carry.

Today CountersMessage2 exposes four public fields: two ints named count and size, a String named name that the constructor sets to "", and an int named flags. From the names, a reader of the detector code would guess they are a counter, a label, a size and some flags. The detector reads bug.anomalyType and maps it to a ConfigKey, so the first int is an anomaly type. The string is probably the package name, the other int the app's uid, and flags looks like the usual presence bitfield. I'll rename them anomalyType, packageName, uid and bitField0, and the constructor will default packageName to "".

I'm only renaming the fields, not changing their order or types. The message-info tables probably refer to fields by name and slot, so order and types must stay as they are. Every reader and writer of the old names still needs a look, both in the detector and in the builder helpers. This fits the same kind of renaming going on in NamedStatsMessage and ThresholdConfig. A test should check that an anomaly report round-trips its type, package name and uid. It should also check that the default instance has an empty packageName.